When the backend reports, alongside some other answer, the lowest app version code it still serves, nothing in the app keeps that value. The config holder should remember it and expose it observably, so the app can react when the installed version is too old.

Today ConfigRepository only wraps GET config: fetch loads an AppConfig and config exposes the last one through the ConfigStore's StateFlow. A minimum supported version code can arrive on any response, not just the config call, so fetch alone cannot capture it. Whatever reads that out of responses needs somewhere to hand it. I'll add a small Reporter interface with report(value: Any) and have ConfigRepository implement it, storing the value in a requiredVersion MutableStateFlow<Int?> that starts as null, meaning "nothing reported yet". Keeping it out of AppConfig avoids pretending it came from the config endpoint, and a separate flow lets observers react independently of fetch.

report casts the value to Int directly, so a caller passing anything else throws; callers probably need to pass only the version code, and that still needs a look. Where responses are inspected and report gets called also needs wiring. A test should check that requiredVersion is null initially, holds the reported Int afterwards, and that a later report replaces it.